On the basketball score update screen, the point buttons and undo lock while a score is being saved. They only unlock when the server replies with success. If the call fails, or the server returns any other status, the scorer is stuck with a disabled screen and cannot keep scoring.

Separately, the player score lists crash when a score belongs to someone who is not in the known user list.

The controls should come back after any reply or failure, and only a successful save should reload the score. Rows for unknown players should render without crashing.

Today `saveScore` disables the six point buttons (2, 3 and 5 for each team) and `_undoAction`, then calls `SportsApiCalls.submitTournamentScore`. In `onSuccess`, the controls are turned back on only inside the branch that checks for a successful status. `onFailure` is empty. So a network error or a non-success status leaves every scoring control disabled for the rest of the session, and the doc comment states that outright. The lock exists to stop a second tap building on a card the server has not confirmed. Once the server has answered either way, that reason is gone and the lock should go too.

The simplest fix is a small private helper that enables all seven controls. I will call it from `onFailure` and at the end of `onSuccess`, after the status checks. I am not moving the enabling into the success branch or restructuring it. The success path can keep doing its reload, and enabling an already enabled view again is harmless. The sibling activities have the same save flow and the same lock-up, so they need the same treatment for consistency. I will also update the doc comment: the buttons come back once a reply or failure arrives, and only a successful status reloads the score. Whether these callbacks arrive on the main thread probably depends on `SportsApiCalls`, and that still needs a look. The existing success branch already touches the views there, though.

The crash is in both list adapters' bind methods. `findUser(playerScores.getUserId())` can return null when the user is not known. The first condition calls `UiHelper.showUserNameAndPic(user, holder.name)`. If that returns null, the `else if` calls `user.getGender()` and throws. I will guard both conditions with `user != null`.

Putting the check first in the `if` also means `showUserNameAndPic` is never called with a null user. I prefer that to relying on how that helper handles null. It does mean the name view gets no text from this code for an unknown user. Whether recycled rows then show stale content deserves a check. The Glide branch still reads `user.getProfilePic()`, but only after the null check has passed, so that is fine.

Tests should cover the save flow. After `onFailure`, all six point buttons and undo are enabled. After a reply with a non-success status, they are enabled and no reload happens. After a 200 "success" reply, the score reloads and the controls are enabled. For the adapters, binding a row whose user id matches no known user should not throw. Known users with a picture should still get the remote image, and those with a gender but no picture should get the male or female default avatar as before.